Today the category list can only show the top-level categories from the service. When a user opens a category that has children, there is no way to list those child categories. I want them listed with the same rows, caching and loading flipper the main list already uses, without copying the whole adapter.

CategoryAdapter's RetreiveCategories task wraps a ClientResource as MainCategoryResource and calls retreiveArray() inline. If the result is non-null, it stores it in list_bsl. Because the fetch is hard-coded inside the inner AsyncTask, a subclass cannot change what gets fetched. The only alternative would be duplicating the task, along with its cache handling and flipper logic. Instead I am pulling the fetch out into a protected retreive(MainCategoryResource) method that returns resource.retreiveArray() by default, and having doInBackground call it.

SubCategoryAdapter will override this method. It will call resource.retreive() for the single Category and return getChildCategories(). Category holds either children or products, and whichever it lacks stays null, so the override has to pass null through for a missing category or for a category that has only products. The existing null check then leaves list_bsl untouched. A test should pin both paths: the main list still comes from retreiveArray(), and a subcategory URL yields the child list, or no update when the children are null.